Overridden callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. In the guide pager adapter this hides which argument is the ViewPager container, which is the page position and which is the page object. The names should say what each argument is, and behaviour must stay exactly the same.

The guide pager adapter overrides destroyItem, instantiateItem and isViewFromObject from PagerAdapter. All of them take positional names. instantiateItem casts arg0 to ViewPager, adds guideNewActivity.pageViews.get(arg1) and returns that same view. destroyItem removes it again. isViewFromObject compares arg0 == arg1, and the existing comment explains why that identity check holds. The code is correct, but a reader has to look up the framework signature to know what arg1 means. I'll rename them to container, position, object and view, which match the PagerAdapter documentation. I'm keeping the deprecated View-based overloads and not switching to the ViewGroup ones. That switch would be a behavioural change, and this should be a rename only.

Other adapters and listeners get the same treatment: TabPagerAdapter, ChatRoomAdapter.getView, the onItemClick handlers, the comparator and the share listener. Every use inside a method body has to follow its parameter. A missed one would fail to compile or, worse, pick up a field with a similar name. No test is needed. The build compiling and guide paging working as before are enough.